The reply-restriction setting goes by several names. The selection dialog and the tweet detail card use `ConversationControlMode`, the tweet-control request uses `ControlMode`, and the uploader uses `ConversationControlType`. I want one shared type for this policy across the codebase, so that callers and serializers agree and a mode can't be mistranslated between layers.

Today `ConversationControlDialog` takes a `ConversationControlMode` in its constructor. It builds a fixed display-order array of All, Verified, Community and ByInvitation, and the row that starts out selected is wherever the given mode sits in that array. Other places express the same concept under different enum names. The whole point is a single type, so I'll move this file onto `ConversationPolicy` instead of adding adapters between the enums. Adapters would keep the duplication and make the mapping a place where bugs can hide.

The dialog's behaviour shouldn't change. The array keeps the same four entries in the same order, so the preselected position only changes if the new type's constants differ in some way. There is one catch. `TweetDetailItem` switches on `ordinal()`, and its comment warns that reordering the enum changes which text each mode shows. I need to check that `ConversationPolicy` declares its constants in the order that code expects. A test should confirm that each mode preselects the right row and that the card text for each ordinal stays the same.